Across the chart code, bar data sets are updated and coloured through the one-letter methods `p` and `n` on `BarDataSet`. Nobody can tell what these calls do without digging. The chart setup should use the descriptive names `setEntries` and `setColors` instead, so the refresh and first-build paths read clearly.

In WeekStatisFragment the bar chart has two paths. If the chart already holds a data set, it casts index 0 to `BarDataSet`, passes the new `barEntries` to `p`, notifies the data of the change and calls `barChart.n()`. Otherwise it builds a fresh `BarDataSet` from `barEntries` and colours it with `n(color)`. The behaviour is fine. The trouble is that `p` and `n` say nothing about their purpose. The fix is to call the same operations by their meaning: `setEntries` to replace the entries and `setColors` to set the colour.

The same pattern appears in many fragments and listeners: month, calories, step, distance and sleep charts. Each needs the identical substitution, or the build probably fails once `BarDataSet` exposes only the named methods. I leave the other cryptic members alone for now, such as the chart's `n()`, the data's `j` and the set's `a`. Renaming them is a separate job. A chart test should check that refreshing an existing chart swaps in the new entries while keeping the original colour.